The view helpers (getSourceScreen, setSourceScreen, makeGone, showView) are imported from several different packages depending on the file: viewext, searchfilters, views, extensions. AnalyticsHelper is still imported from the old analytics package. Every file, OfferView included, should import these helpers from one shared location and use the current analytics package. That keeps imports consistent and stops UI code depending on unrelated modules like search filters.

OfferView imports getSourceScreen, makeGone, setSourceScreen and showView from viewext, and AnalyticsHelper from analytics. Sibling views pull the same extension functions from searchfilters, views or extensions. Other helpers move the same way: getVisiblePercentage, inflateView, getColorAttribute and getStringAttribute. Code that uses these helpers couples itself to whatever module happens to hold them. The helpers now have one home in app.ui, and AnalyticsHelper lives in analytics2. So I repoint the imports and leave the call sites alone, because the function names stay the same.

I should not re-export from the old packages or add aliases. That would keep the scattered dependency alive. The analytics.chat.ChatTracker import in SearchFilterActivity stays as it is, so only AnalyticsHelper moves. The same import swap has to happen in every file that uses these helpers. The check here is the build itself: it has to compile with no leftover references to viewext, searchfilters, views or extensions. Behaviour should not change, but I still need to confirm that the app.ui versions have the same signatures.